The picture selector in UserDetailsActivity is opened and checked with a bare 188 as its request code. A comment is all that ties the two places together. The same magic number repeats across the other picture-picking activities. The request code should come from the picture library's own named constant, so the launch and the result check cannot drift apart.

Right now openPictureSelector() ends with forResult(188), and onActivityResult compares requestCode == 188. A comment exists only to say the two must match. The literal is unexplained, and several activities repeat it: PublishEntrust, CirclePublish, Auth, PublishCommunity and PublishRoute. Changing it in one place and not the other would silently drop results. The picture library already defines PictureConfig.CHOOSE_REQUEST, and I believe that constant is 188 too, so using it keeps behaviour the same. I'd rather use it than add my own constant per activity or a shared one in the app, because it documents intent through the library.

Here I swap both the forResult argument and the requestCode comparison, and I drop the now-redundant comment. I still need to check that PictureConfig is imported in this file. The other activities get the same treatment. Where selectionMode(1) appears, PictureConfig.SINGLE reads better. A test should check that a CHOOSE_REQUEST result still reaches the image-handling branch.